On the apply-refund screen, when loading the refund reasons fails or submitting the refund request fails, nothing tells the user anything. A null reason list can also crash the screen. Users need a clear prompt on failure and a screen that does not crash.

Right now the reason-list callback clears dataBeans and calls addAll(data) without a check. If the server sends back no list and data is null, that addAll throws. Both onError handlers, the one for loading reasons and the one for submitting the refund, have empty bodies. A network failure therefore leaves the reason list empty or the submit button doing nothing, and the user gets no feedback. I keep the clear-then-addAll pattern, because the comment says the adapter holds this same list object. I only skip the addAll when data is null, so the list ends up empty and notifyDataSetChanged still runs.

For the errors I show a short Toast on the existing context in each onError. The load failure says "获取原因失败，请重试" and the submit failure says "提交失败，请检查网络后重试". A dialog or retry button would be heavier than needed here. Tests should check three things. A null data payload leaves an empty, refreshed list and does not crash. Each onError shows its own message.